In the Organize PDF screen, selecting pages opens a selection mode that offers nothing: its menu is empty and no action does anything, so the only thing a user can do there is reorder pages. Users need to remove selected pages before saving. The mode should offer a Remove action that asks for confirmation and drops the chosen pages only if the user confirms.

ActivityHolder is a multi-role holder keyed by kind, and for kind 22 it serves as the ActionMode.Callback for page selection in OrganizePdfActivity. Today onCreateActionMode returns true with an empty menu and onActionItemClicked returns false, so the selection mode appears but offers nothing. Destroying the mode already clears the selection, and that part stays as it is. What is missing is a menu entry plus a handler. I will add one item labelled R.string.remove_pages, shown as SHOW_AS_ACTION_ALWAYS so it sits in the bar rather than in an overflow. Because removing pages cannot be undone in place, clicking it opens an AlertDialog on the activity with R.string.remove_pages_desc as the message.

For the buttons I will reuse DeleteClickListener from app.reorder rather than writing inline lambdas. This probably keeps the behaviour consistent with how deletes work elsewhere in the reorder code. It gets a flag telling the cancel path (true) from the confirm path (false), plus a SelectionCallback that wraps the mode, presumably so it can finish the mode afterwards. I still need to check that DeleteClickListener actually removes the selected pages on confirm, that it leaves the list untouched on cancel, and that the string resources exist. The test should select a page, click Remove, press the dialog's positive button, save, and assert the file has one fewer page. It should also check that Cancel keeps all three.